The playback event listener is written against tracking members that are being retired. The poller reads length, position and a threshold through old properties and reports milestones through old tracking calls. Pauses from audio-focus loss or a noisy audio output go through a tracking method that takes a reason string, and that method is leaving the player actions. The resized-content helper is also changing form. The listener should report the same moments through the current player interfaces, with each milestone still firing once per reset and quality changes still reported, so that playback analytics keep working.

Right now the one-second poller in PlaybackEventListener reads `total`, `minutesWatched` and `currentTime` from `eventActions`. It fires `trackViewTimeout` once `elapsedSeconds` reaches 30 while paused, toggles between `trackAdInRange` and `trackContentInRange` inside the range check, and toggles between `trackAdActive` and `trackContentActive` on `isPlaying`. It fires `trackSessionStart` once when `total >= minutesWatched`. The play-when-ready handler calls `playbackAnalytics.trackPause` with "audio focus" or "noisy". The video-size handler builds new content with `VideoContent.withVideoSize(content, width, height)` and then calls `trackQualityChange`.

The action types now derive from a shared playback-info interface. It exposes `durationSeconds`, `playbackPosition` and a nullable `contentId`, which its doc describes as the credits start. The event actions expose `sendResumeEvent`, `sendSeekEvent`, `sendPauseEvent` and `sendEndEvent`, and the control actions expose `sendStartEvent` and `sendStopEvent`. `trackPause(reason)` is gone from VideoPlayerActions, so both pause reasons route to `onPause()` with no argument. The reason text is no longer passed at this call site. I bind `total` to `durationSeconds`, the old `minutesWatched` slot to `contentId` and `currentTime` to `playbackPosition`. I keep the local names so the surrounding guards and comments stay as they are. I map each old call onto one of the new ones in the same branch, so every edge condition and flag reset keeps its shape. Some new names read oddly against their positions, such as a seek event in the threshold branch and a pause event on the view timeout. Those mappings need a check against what the implementations actually send.

The nullable threshold still guards the threshold branch, so a null `contentId` never fires it. The range behaviour that depends on `total` is unchanged: it skips 0 and is empty below 1. The presenter's `durationSeconds` and `playbackPosition` getters also need to return the right values, duration for one and position in seconds for the other. Otherwise the comparisons here silently use swapped numbers. The size update becomes `with(VideoContent) { content.withDefaults(width, height) }`, which probably keeps the emitted content carrying the new dimensions. That needs confirming.

Tests should pin down several behaviours. Audio-focus loss and becoming-noisy each call `onPause` exactly once, and other reasons call nothing. The 30-tick timeout fires once per reset. The two toggle pairs alternate and do not repeat while the state holds. The threshold fires once when the duration reaches a non-null value and never when it is null. A size change emits content with the new width and height, followed by `trackQualityChange`.